The coroutine job classes are built on a project-specific suspend task base and a two-argument function interface that kotlinx.coroutines does not accept. Blocks handed to withContext and launch therefore do not type-check. Setting saving and the other background and main-thread jobs should run as ordinary coroutine blocks again.

Right now saveSetting passes a SettingSaveJob straight to withContext(Dispatchers.IO, ...). SaveSettingCoroutine implements functions.TwoArgFunction<CoroutineScope>. SettingSaveJob extends SuspendTask and takes a Resumable continuation. None of these are Kotlin's own continuation or function types, so the coroutine builders cannot take them as a suspend CoroutineScope.() -> Unit. I could add adapter wrappers around the custom interfaces. It is simpler to move the job classes onto SuspendLambda and Function2 with a real Continuation, calling super(2, continuation) because the arity is two.

In this file I'll make SaveSettingCoroutine implement suspend (CoroutineScope) -> Unit and drop the TwoArgFunction import. Because SettingSaveJob is a Java class, Kotlin still can't see it as a suspend lambda. I'll cast it explicitly at the withContext call. The null continuation and the null settingState still pass through unchanged. The same cast and interface swap applies to the load, splash, launch and web bridge jobs. A test should check that saveSetting completes and calls the job's invokeSuspend on the IO dispatcher, including when settingState is null.